After a CMBC payment starts, the presenter keeps polling the pay state even once the screen is gone, because those polls are not tied to the view's lifetime. The polls should stop when the view is torn down. clear() must still stop just the polls.

The pay-state poll subscription is added only to checkPayStateDisposable, a lazily created CompositeDisposable owned by the presenter. The doc comment says polls live here and not in the view's composite, so clear() can dispose them without touching the view's other subscriptions. The catch is that nothing ends them when the view goes away. If clear() isn't called before teardown, the poll keeps running and probably calls back into a dead view. It also holds on to the view.

I'll keep the presenter-owned composite, so clear() still stops only the polls, and also add the same subscription to view.compositeDisposable(). Whichever composite disposes first ends the poll. Disposing a disposed subscription again does nothing, so double ownership is harmless. I'll update the comment to match. A test should check that disposing the view's composite stops polling. It should also check that clear() stops polling while other subscriptions in the view's composite stay undisposed.